The ledger history screen misbehaves in several ways. If the first load returns exactly one full page of entries, scrolling to the bottom never fetches the next page, so later entries cannot be reached. Each time the ledger balance updates, the total is handled more than once. The loading state is not always ended after entries arrive. The fragment also keeps its view binding after the view is destroyed. Paging should work from a full first page, each update should be handled once, and loading should end cleanly.

In the scroll listener the next page is requested only when `totalItemCount > (numberOfPages + 1) * 10`. Pages hold 10 entries, so a first load of exactly 10 gives `10 > 10`, which fails, and page 1 is never requested. The comment only works through a 15-entry case. I will use `>=` and rewrite the comment for 10 entries. Once `numberOfPages` is 1, the test becomes `10 >= 20`, which fails until more entries arrive, so each page is still requested only once. If the backend truly has only 10 entries, there is one extra request that returns nothing, and the count stays below the next threshold.

Inside the `getLedgerBalance()` observer, a new observer is attached to `SingletonLedgerEntries.getMutableLiveDataTotal()` every time a balance is emitted. These pile up on the same owner, so `hideProgress()` and the total handling run once per stacked observer. Before attaching, I will call `removeObservers(viewLifecycleOwner)` on that LiveData. This drops every observer tied to that owner, so I still need to check that nothing else in the fragment observes the total with the same owner. Pulling the inner observer out of the outer one would also work, but the total is meant to be read only after a balance arrives, so resetting in place keeps that order.

I will set `binding` to null in `onDestroyView`. The fragment already uses `binding?`, so the null case should be fine. In the entries observer, I will call `onContentLoadEnd()` after the adapter is notified. Tests should check that a 10-entry first page triggers exactly one page-1 request, that repeated balance emissions handle the total once, and that loading ends after entries load.